Several settings and profile screens use local names and parameters that don't match what they hold. Examples are `isTrue` for the biometric lock state, `g` for an entered OTP, `maxAttempts` for attempts remaining, and misspelled or vague names in other fragments. The code should read clearly, so future maintainers don't misread what a value means. Behaviour must not change.

In BioPreferenceFragment, the biometric lock preference computes a boolean named `isTrue`. It is true when `isEnableBiometricsLock()` holds and either the unlock status is false or no temporary bio unlock is active for the profile's UID. That value checks the box and goes into a fresh BiometricSettings. The name says nothing about meaning, so I'm calling it `locked`, which is what the nearby comment already describes. The OTP dialog callback's `onSubmit` takes a String named `g` that becomes `enteredOtp`, so it becomes `otp`. In `profileUpdateDialogListener`, `g` becomes `input`, since I can't be sure from here what that string holds. I'm leaving the condition, the OTP validation and the dialog dismissal untouched. The open question is whether a rename or a logic tweak is wanted. Only renames are in scope.

Across the other fragments I'm doing the same cleanup. In SettingsFragment and QRCodeFragment, `maxAttempts` really holds the max minus the attempt count, so it becomes `attemptsLeft`. Callback parameters get the consistent name `listener`. In ProfileFragment I'm fixing `isUnloocked`, giving the `lst` lists a real name, and renaming listeners to match their purpose. In QRCodeFragment, `splittedSrt` becomes `parts`. The unguarded `parts[1]` there is out of scope for a pure rename. All of these are local or private, so only compilation is at stake. Tests should confirm the checkbox state and the saved settings still match the old expression, and that attempt messages are unchanged.